The inform-phone screen crashes when no phone prefix is selected, or when the prefix list is missing or a spinner position falls outside it. When that happens, the user should see the normal form error instead of a crash. Asking for a prefix id at a position with no prefix should give back nothing.

Right now getPrefixId indexes phonePrefixesArray straight away. A null list, a negative position, or a position past the end will throw. informPhone then calls equals on getSelectedPrefix in both branches, so a null prefix throws a NullPointerException. That is the likely outcome when nothing could be resolved. I'm making getPrefixId return null when the list is null or the position is out of range. The interface Javadoc has to say that null is a possible return. In informPhone, the Spanish check becomes "34".equals(prefix), which is false for null. The other-prefix branch gets an explicit null check before its equals. Both branches then fail for a null prefix and it falls through to the existing FormError path. That matches the intent in the comment. I'm not adding a separate error for a missing prefix, because the existing error path already covers it.

Tests should cover several cases. getPrefixId should return null for a null list, for position -1, and for position equal to size. A null prefix should reach the error branch and not call updatePhone. "34" with a valid number, and any other prefix with a non-empty phone, should still call updatePhone.